The email window has three problems. First, it always talks to a fixed SMTP host, and users have no way to point it at their own mail server. Second, the line endings it sends depend on the platform's line separator, so SMTP commands are not reliably terminated with CRLF. Third, the window closes after every send attempt, including a failed one, so a user whose send fails loses what they typed. Sending should work against a configurable host, and the window should close only on success.

Right now sendMessage hard-codes smtpHost as "mailhost.example", so the null fallback to "localhost" can never fire. I'll read the host from the mail.host system property, with the current name as the default. The property name is the one users have to set. The existing null check stays harmless.

The line-ending problem comes from println appending the platform separator. HELO gets a manual '\r' added at the end, which only produces CRLF where the separator is '\n'. MAIL FROM and the other commands get nothing at all. Adding '\r' to each call would be fragile and would still be wrong on platforms with a different separator. Instead I'll override println() on the PrintWriter so it writes "\r\n" and flushes. That keeps the old autoflush behaviour, where each line reaches the server before its reply is read. Then the manual '\r' on HELO has to go, or it would be sent twice. I should check that the println(String) overloads route through println() here, so every command picks up the override.

Closing the window belongs where the send succeeds. actionPerformed currently hides and disposes the window unconditionally after calling sendMessage. I'll move setVisible(false) and dispose() to the end of the try block, after the streams are closed. A reply that fails check() then throws into the catch and leaves the window open. A test should pin down three things: each command arrives with a CRLF ending, a rejected reply code keeps the frame visible, and mail.host is honoured.